The property types used by the data-interface converters cannot say whether a property has read-only members, has a read-only value, should be persisted, is a system property or is a default. The converters reach for cryptically named calls to carry these marks. Properties should expose these traits under clear names so conversions keep them and stay readable.

This Property class keeps its traits as plain booleans. So far it only has readOnly, with a one-way markAsReadOnly setter and a matching getter. It has no state for read-only members, read-only value, persistence, system status or default status. The converters still copy those traits through unclear calls such as vW/bB, vS/bv, and v2, v1, v3 and v5 when mapping attribute bits 0x4, 0x10, 0x0 and 0x20. IDFProperty and IDFMProperty therefore need named getters and markers, and this class must implement them. I follow the existing readOnly pattern: one protected boolean per trait, a one-way mark method and a getter. The other Property class packs three of these traits into attribute bits, but here separate fields match the neighbouring code.

Persistence is stored inverted as notPersisted, so getShouldPersist is true for a new property without any call. In this class isDefault only has a getter. Where the default flag gets set still needs a look. A test should check that a fresh property reports getShouldPersist true and every other new getter false. Each mark method should flip only its own getter. The converters' 0x4, 0x10 and 0x20 branches should end up on the matching traits.